The factories and presenters in the app declare their dependencies through a provider type named `d.a.a_2`. The name is unclear, tells readers nothing, and does not match the standard injection interface used elsewhere, such as `UploadComponent`, which already uses a plain `Provider` for some wiring. SendPresenterFactory and its siblings should expose and accept the standard `javax.inject.Provider` everywhere. Dependency wiring then reads consistently, and these classes interoperate with standard injection code without adapters. Construction behaviour must not change: the same dependencies are resolved at the same time.

Today SendPresenterFactory implements `d.a.a_2<SendPresenter>`. It holds seven fields of that same type, for the session, settings, profile, context, page, failure and joiner providers, and its constructor takes all seven. The class comment says each get() builds a new SendPresenter and resolves every provider at that moment except pageProvider, which is passed through unresolved. That is why SendPresenter's own constructor and its pageProvider field are also typed as the provider interface, not as MediaUploader.

The plan is to switch the type to `javax.inject.Provider` throughout, keeping the parameter types the same. It is only a type-level rename, so get() and the assignment order stay untouched. I use the fully qualified name here rather than an import, which matches the other inline-qualified factories. The import-based style some files use would also work. I can't rename only this factory. SendPresenter must change in step, or passing the unresolved pageProvider into it stops compiling. UploadComponent's lambdas such as `appComponent::appContext` still work, because `Provider` is a single-method interface with get(). Sibling factories like UriFileCopierFactory, IntegrityCheckerFactory and the consent factories need the same treatment so that they can be chained. Any remaining references to `d.a.a_2` across the project still need a look.

For a test, I would build SendPresenterFactory from simple lambda providers and call get() twice. Both calls should return distinct instances. The presenter's pageProvider should be the very provider instance that was passed in. The page provider's get() should not have been called during construction, while each of the other six should have been called once per get().